The route-table implementations name their `handle` parameter `routeTables`, which is misleading: it is a single map from route keys to activity classes, not a collection of tables. Rename it consistently across the route tables so the code reads accurately, without changing any registered routes.

Right now `AppRouteTable.handle` receives a `Map<String, Class<?>>` called `routeTables` and puts two entries into it. The first maps the `com.dalvafen.EseeNetProj.wxapi.WXEntryActivity` key to `WXEntryActivity`. The second maps the `com.renrenix.diwle.wxapi.WXEntryActivity` key to the fully qualified `com.renrenix.diwle.wxapi.WXEntryActivity` class. The plural "tables" suggests several tables, but the class itself is the table and the argument is just the map of routes it fills. I'm renaming the parameter to `routes` here and in the other `RouteTable` implementations, such as `ModuleLoginRouteTable`, so that they match.

This is purely local. Java parameter names don't affect overriding or callers, so the `RouteTable` interface and the code that invokes `handle` need no change, though the interface's own parameter name probably deserves the same rename and I should check it. The keys and classes must stay exactly as they are, including the odd `MySplashActivity` key that maps to `SplashActivity`. A test only needs to confirm that each table still registers the same key-to-class pairs.